In the "my collection" art list, the price number text sometimes shows at the wrong size. Once a row has shown a smaller or larger price number, a recycled row can keep that size for an item that should show the default. Every row's price number should start each bind at the layout's normal size, so the list looks consistent while scrolling.

In `ArtMyCollectionAdapter.convert`, `tv_price_num` is reused across recycled rows. Probably some later branches, such as the transfer path or one of the attribute and state checks, change its text size for particular items, while other branches leave it alone. A view that was resized for one item then carries that size into the next item bound to it. The root cause is a missing reset rather than a wrong value in any single branch.

Rather than hard-coding a dimension or making every branch set the size explicitly, I cache the layout's size the first time a view is bound. `getTextSize()` returns pixels, so I store it in a float field, `priceNumTextSize`. On later binds I restore it with `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so no unit conversion is needed. A zero value means "not captured yet". This assumes the first bind sees an untouched view from a fresh inflation, which should hold. The reset has to happen before any branch adjusts the size. A test should scroll a mix of item types and check that default rows always show the original size.